The second bookmark panel has fallen out of step with the browser activity and the web view it talks to. It still calls the old names for getting the default icon, opening a URL in the current tab, and reading a page's title and address. The bookmark list is also held as a raw list. The panel should build again against the current activity and web view. Opening a bookmark, bookmarking the current page, and the toolbar's long-press behaviour should keep working, so bookmarks stay usable while the rest of the browser moves to the new names.

BookmarkPanel2 takes its placeholder image from activity.getDefaultIcon(). In openItem it opens a non-folder node with getCurrentWebView().openUrl(...) and then hides the overlay. In onPageCaptured it builds a HistoryNode from webView.getPageTitle() and webView.getPageUrl(). The activity and XWebView are being moved to other names across the project. TabChromeClient now reads getDefaultThumbnail(), and BookmarkPanel now calls hasIconFile()/saveIcon() where it used the thumbnail-name calls. So this panel has to follow. The new calls are getDefaultThumbnail(), loadUrl(...), getTitle() and getUrl(). hasIconFile() and saveIcon() are already what this class uses, so that branch stays as it is.

While I'm in the class, I'm typing bookmarks as List<HistoryNode>, matching bookmarkItems in BookmarkPanel. The listeners look up a node's row position in this list, and a typed list lets elements read from it be used as HistoryNode without casts. Callers that cast elements can probably drop the casts, but I still need to look at each one.

The toolbar wiring also changes. The new-tab button keeps NewFolderClickListener2 for a click, but a long press now goes to BookmarkLongClickListener(this) instead of NewFolderLongClickListener. I need to confirm what BookmarkLongClickListener does when its source view is that button and not a bookmark row, because it may expect a row position. I also need to check that nothing else still constructs the old listener.

A test should pin down three behaviours. Opening a non-folder node loads its URL in the current web view and hides the overlay. A folder does not trigger a load. A captured page adds a child to currentFolder whose title and URL come from the web view. The default icon should come from the activity's current getter.